In LotteryResultAdapter, onCreateViewHolder inflates every row layout from a raw integer such as 2131497856 rather than from a named layout resource. Nobody can tell which layout a view type uses. The numbers also break as soon as resource IDs are regenerated, so a row could inflate the wrong layout or crash. Each view type should refer to its layout by its resource name so the mapping is readable and stays correct across builds. Which layout each view type gets must stay the same.

Right now onCreateViewHolder switches on viewType and builds a RecyclerViewHolder in one of two ways. Types 2, 400, 1700 and 2800 pass the parent and a layout ID directly. Types 300, 2100, 500 and 501 inflate a binding through DataBindingUtil.inflate and wrap it. Every one of those layout IDs is a hard-coded integer literal. Any other type falls through and returns null. Integer literals for resources only hold while the generated R class happens to assign those exact values. Any new layout, library change or resource reorder can shift them, and the compiler won't notice.

The fix is to swap each literal for its R.layout constant and change nothing else. Per view type: 2 becomes layout_main_digit_yunshi and 300 becomes layout_top_predictions. 400 and 1700 become layout_lottery_open_bonusdetail_1 and _2. 2100 becomes layout_main_title_header_3, 2800 becomes view_horizontal_10dp, and 500 and 501 become layout_lottery_open_item and layout_lottery_open_item_kl8. I need to confirm each mapping by checking the current R values, so no row quietly changes layout. I keep the two construction styles as they are, because holders built from DataBindingUtil are the ones the binder reads through holder.getBinding(). The small inconsistency where type 300 uses getContext() and the others use parent.getContext() stays as well, since that is out of scope. The layout files must exist under those names, and R needs to be imported from the app package.

A test should create a holder for each of the eight view types. It should check that the inflated root matches the expected layout, that binding-based types return a non-null binding, and that an unknown type still returns null.